Some names in the point-coupon and nameplate screens say nothing about what they hold: a boolean parameter called `b`, a loop variable `i` that is really a price option string, and a local `mTitles` styled like a field. Give them descriptive names without changing behaviour, so the code reads clearly.

In `MinePointCouponFragment`, `configSureBtn(b: Boolean)` sets `bt_sure.isEnabled` from an unnamed flag. The contract interface documents that the fragment disables the button when a payment starts and that this call re-enables it, so the parameter is an enabled state and should be called `enabled`. Because the fragment overrides the interface method, I rename it in both places. Kotlin warns when an override uses a different parameter name, and named-argument callers bind to the interface's name. In the options loop, `i` suggests an index, but it is one comma-separated amount string. It is converted with `toDouble()` and passed through `PayConfig.realCurrencyFen2Yuan`, so I rename it `option`.

While I am here, `mTitles` in `MineNameplateContainerViewPagerFragment.initTitles` is a local, not a member, so it becomes `titles`. The title order stays the same. None of this changes runtime behaviour, so no new test is needed. The existing build and tests only need to pass. I should still check for any caller that passes `configSureBtn` by the named argument `b`.